The settings screen and the shared dialog click listeners are hard to read. Their callback parameters have names that don't agree with each other, such as p0/p1, pAnalytics/pIgnore, pDialog/pPos and di/i. Local variables also use cryptic names like i and pinfo. Anyone reading one listener and then another has to work out each time what the arguments are. The code should use clear, consistent names throughout, matching the platform's own parameter meanings. Nothing about how the screens behave should change.

In SettingsActivity, the WhatsApp icon's click handler builds a view intent in a local named i. The sign-out and ignore buttons implement DialogInterface.OnClickListener with parameters called p0/p1 in one place and pAnalytics/pIgnore in the other. The ignore handler's names are misleading, since nothing there has to do with analytics. The version text reads package info into pinfo. The shared listeners elsewhere have the same problem: OnCreateDismissListener uses pDialog/pPos, and DeleteStockClickListener and HistoricalDataClickListener use di/i. None of these names are wrong, but they are inconsistent, and a few suggest a meaning they don't have.

My plan is to standardize every OnClickListener callback on dialog and which, which describe the dialog being clicked and the button position. I'll rename the intent local to intent and pinfo to packageInfo, and update each use inside the affected bodies. I'm renaming only, not restructuring. Converting the anonymous objects to lambdas or merging the duplicate dismiss-only listeners might be tempting, but that would change more than readability, so I'm leaving it for later. Kotlin overrides may rename parameters without changing the signature. The only warning risk is a named-argument call through the interface, and the Android platform interface is the one declaring these names, so this is fine.

Edge cases are minimal. Within each override I need to check that the new names don't shadow an outer variable the body actually uses. In the sign-out handler, the body after dismiss still needs a look to confirm it never referred to an outer dialog or which. No new tests are needed. Existing behavior checks, such as sign-out clearing the session and the version text showing versionName, should still pass unchanged.